The selection-handle composable in `SecureUrlUtils` calls Compose library helpers through their Kotlin file-facade classes: `TextLayoutHelperKt.getLineHeight` and `SuspendingPointerInputFilterKt.pointerInput`. Those class names are compiler-generated details of the library, and the line-height helper is not public API. Any library update that moves or renames them breaks this Java code. The handle should keep its current behaviour: its height is the line height at the offset, or 0 without a layout, and its pointer input restarts with the observer. It should stop depending on those library internals.

Right now the handle composable gets the line height by passing the current `TextLayoutResult` and offset to `TextLayoutHelperKt.getLineHeight`. That only happens when `textState`, its layout holder and the layout value are all non-null. Otherwise it uses 0. The composable then builds the handle's modifier with `SuspendingPointerInputFilterKt.pointerInput(ModifierCompanion.ROOT, observer, handler)` and passes both values into `CreateChannelLambda.drawHandle`. Both calls go through Kotlin facade classes, which Java has to name directly. The line-height helper is internal to foundation. Its facade and the pointer-input facade exist only because of how the library's source files happen to be laid out, so this file is tied to library internals.

I'll add two small Kotlin objects in the project, each with a `@JvmStatic` method. `ScreenRenderer.lineHeight(layout, offset)` calls the foundation extension `getLineHeight` and suppresses the visibility checks in that one place. `PointerInputModifiers.pointerInput(modifier, key, handler)` calls the public `Modifier.pointerInput(key, handler)` extension. Java then only sees stable names that the project owns. I could reimplement line height locally from the layout's line APIs, but delegating keeps the behaviour identical and leaves the internal access in one Kotlin file. That file is the only place to update if the library changes.

The null-chain fallback to 0, the `dirty << 3 & 0x3f0` mask and the default flag 16 stay as they are. Only the two call targets and their imports change. Other Java callers of these facades probably exist and still need a look. A test should check that the handle's height equals the layout's line height at the given offset, and that it is 0 when the text state or layout is missing. It should also check that drag gestures still reach the observer and that the pointer input restarts when the observer key changes.